The only check on the execute-analysis report today is that opening it without a licence for app eb is refused. Nothing shows that the report works when it is allowed to open: that searching on a saved scheme yields one row per account in the scheme's data set, with the budget, occupation, execution and balance of that account's budget-control balance in the period column. A broken query, wrong column keys or wrong figures would all pass unnoticed. I want the refusal still asserted, plus coverage of the search results.

The current test, theReportIsBehindTheLicence, runs ExecuteAnalyseReportPlugin through the runner with form eb_executeanalyselist_nbg and app eb, and asserts that some output line starts with "[refused]". That is the end of the report's coverage. Its real work is filling entryentity1 from a scheme and a data set, and none of that is exercised. The refusal stops the run early, so the plugin's later handlers never execute in that path.

I want to keep the refusal check and make it sharper. It should match the prefix "[refused] No licence for app eb" and pass the shown list as the failure message, so a different refusal reason cannot satisfy it. I will also rename the test to say what it now proves.

To reach the search, I need a scheme that exists in the store. The cleanest source is the scheme-edit plugin this test class already covers. After Store.clear(), I run ExecuteAnalyseSchemeEditPlugin on eb_execschemeentity with model 1 and busModel 7. It loads two data files under the test resources runner/p9 folder, sets number S01, name Plan and status, then clicks btn_save and btn_view. I then look up the saved scheme's pk by number. This keeps the report tied to what the scheme page actually saves, rather than to a hand-built row. The data files are new, and so is the runner's view type, which probably needs to exist or be extended.

For the report, I build a ReportShowParameter carrying model, schemeId and dataset 7, which is what the scheme page's view passes. I put it on a RunnerView and drive the plugin's lifecycle by hand: loadCustomControlMetas, initialize, registerListener, afterCreateNewData and afterBindData. The host normally applies the default query to the filter fields, so the test calls initDefaultQueryParam and copies each filter item's value onto the model before calling search. If the plugin reads its filters from the model, skipping that step would leave them empty and hide real behaviour. The plugin's handlers or the runner's model support may need fixes for this sequence to work outside the host, for example if dynamic entry columns fail to register. That still needs a look once it runs.

The assertion reads entryentity1 and formats, for each row, the account text followed by the fy2026 m01 budget, occupy, execute and balance values. Trailing zeros are stripped, so scale differences do not matter. The expected rows are exactly "Revenue 1000 150 250 600" and "Cost 600 100 50 450", in that order. Both rows satisfy balance = budget − occupation − execution, which catches swapped or misnamed columns. A row per account also catches duplicated or missing accounts. Order is asserted too, so it should be deterministic, probably following the data set's account order.

Edge cases to watch: the BigDecimal getters return null if a column is missing, and the test would then fail with a null pointer rather than a clean mismatch. That is acceptable, because a missing column is the bug either way. The runner's shown list is the assertion message, so a failure shows what the report displayed or refused. Store.clear() must come before the scheme run so earlier tests cannot leak an S01.